On the ad-block pattern screen, long-tapping a block pattern should ask for confirmation and then delete that pattern, as the screen promises ("a long tap deletes it"). The list's adapter should not need to know the fragment's removal internals to make that happen. The allow-pattern, dynamic-rule and filter-list screens should get the same long-tap behaviour, so all ad-block lists act alike and deletion never happens by accident.

The pattern adapters probably build the delete confirmation themselves today. The adapter file imports `RemoveBlockPatternListener` and `RemoveAllowPatternListener` from the fragment package, so the adapter depends on the fragment's removal types. I want the adapter to pass a long tap, with its position and item, to a small listener interface. The fragment would decide what happens. `BlockPatternListFragment` implements `BlockPatternListener`, and its `onItemLongClick` calls the shared `confirmDelete` helper with `requireContext()` and a `RemoveBlockPatternListener` for the tapped item. The allow-pattern and dynamic-rule fragments get the same one-line override with their own remove listeners. The filter-list fragment uses the hook to open its edit, delete and update options on a long tap as well as a tap. I considered a lambda in the adapter instead of an interface, but the shared `ActionLongClickListener` the adapters now use probably needs a typed target, so an interface per entity type fits better.

Deletion is keyed on the item, not the position. That matters here because the adapter shows only the chosen tab's patterns, so an adapter position is not an index into the full pattern list. The position argument goes unused for this reason. `requireContext()` throws if the fragment is detached, but a long tap only arrives while the list is on screen. A test should check three things: a long tap shows the confirmation, confirming removes exactly that pattern, and cancelling leaves the list and the database unchanged, including when the pattern is on the non-default tab.